Compiler warnings in the wrong-question screen make real problems hard to spot. A chapter-click handler adds a redundant non-null assertion when reading the adapter item. The "clear all wrong questions" dialog names its builder the same as the lambda parameter, so the parameter shadows it. The behaviour should stay exactly the same, with the warnings gone.

In WrongFragment, the chapter click handler reads the chapter with adapter.getItem(position)!! and then uses chapter.index to launch QuestionActivity in "wrongChapter" mode. The position comes from the adapter's own click callback, so the item is expected to exist. The same cleanup in SpecialFragment and QuestionActivity drops the `as String` and `as Question` casts on getItem. That suggests getItem is probably typed with the adapter's element type and non-null, which makes `!!` a redundant assertion. I drop it instead of adding a null check, because a null check would hide a wrong position rather than report it. I should confirm the adapter's getItem signature before relying on that.

In the clear-all confirmation, the local QMUIDialog.MessageDialogBuilder is named `dialog`. Each addAction lambda also declares a parameter named `dialog: QMUIDialog`, which shadows it. The lambdas already use their own parameter, which is correct, so renaming the local to `builder` changes no behaviour. The message, the two actions and their handlers (onCancelClick and onConfirmClearClick) stay the same, and so does the early "暂无错题" toast. A quick manual check of both dialog buttons and a chapter tap is enough.